The combination trading record view calls shared helpers by single-letter names, one to build its empty-list placeholder and one to open a portfolio's detail page. Nobody can tell what these calls do without looking inside them. The calls should read by what they do, and behaviour must stay exactly the same.

When the view has no positions, it builds a placeholder through ViewUtils.a. It passes a white background, a 30dp top padding converted with the display density, no icon (0) and the tip "暂无组合仓位", then adds the result to itemContainer. When a row is tapped, it reads the boxed long from the tag, parses it and hands it to ActivityUtil.b with the context cast to Activity. Both names hide the intent. The ViewUtils now provides createEmptyView with the same parameter order, so I point the placeholder call there rather than at one of its aliases like getEmptyView. I would rename the detail jump to toPortfolioDetail, but I still need to check that ActivityUtil declares it with a matching signature.

The arguments stay exactly as they are. The null-tag guard and the Activity cast stay too, so a wrapped context would still fail here as before. Other callers, such as FloatButtonView, which still calls ActivityUtil.a, need a look, and so does any remaining caller of the letter-named ViewUtils.a. A test should check two things: an empty record list shows the white placeholder with that tip and no icon, and tapping a row opens the detail page for the tagged id.